In the school-choice screen, the background thread that parses search results changes the adapter's list itself, not on the UI thread. The list can change under the ListView, which is unsafe. The no-data search test should also check the list empties before the empty view shows.

Right now the parsing thread in MkSchoolChoiceActivity's callSuccess clears and refills listBean right where it parses. It also shows the "暂时没有数据" toast from there. Only notifyDataSetChanged is posted through runOnUiThread. So the ListView's adapter can report a new count before it is told anything changed. I'm moving the clear, the addAll and the toast into the posted runnable, and making listResult final so the runnable can use it. That way the data and the refresh change together on the UI thread.

The test in AccountJobsTest uses a helper, click, that probably just idles the looper. That no longer matches the timing, because the list now changes inside a posted task that the test has to run. So after performClick on btnText, I run the main looper one task at a time, with a short sleep, until the adapter count drops to 0. The answer arrives on other threads, which is why I poll. No frame runs in Robolectric here, so I call layoutChildren on the ListView through ReflectionHelpers to get the layout pass a real frame would do. Then the test checks the toast and that linNodata is visible.